The login screens pick the app-details settings intent by comparing the SDK level against the bare numbers 9 and 8. Those magic numbers hide which Android releases are meant and are easy to misread. The checks should name the releases, with the same behaviour as today.

In the account-password login activity, the method that opens the app-details settings page checks `Build.VERSION.SDK_INT >= 9` and uses the `APPLICATION_DETAILS_SETTINGS` action with a package URI. Otherwise it checks `<= 8` and falls back to `ACTION_VIEW` on `com.android.settings.InstalledAppDetails` with the package-name extra. The logic is right, but the raw integers force the reader to know the API table. The comment above the check already has to explain what "9" means. I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are exactly 9 and 8, so every device takes the same branch as before. I won't restructure the odd `else if` into a plain `else`, because that goes beyond a readability fix.

`LoginSmsCodeActivity` has its own `navToAppDetailSettingIntent` with the same literals, so I'll change it the same way to keep the two consistent. Other places in the project probably compare against SDK literals too and still need a look. Because the values are identical, a test would only need to confirm that each branch still builds the same intent at API 8 and API 9.